ChatMessageDao's background writes and message query are built on Rx calls with unclear one-letter names, such as a(Schedulers.b()), in place of RxJava's real operators. These names obscure the threading and may not resolve against the library. Inserts and deletes should plainly run on the IO scheduler, and getMessages should plainly subscribe on the computation scheduler.

Today the insert path and deleteById in ChatMessageDao each wrap a single dummy item, Observable.just("1"), and chain it through a(Schedulers.b()) and then a(...) with an Action1 that does the database work. getMessages wraps its callable with makeObservable and calls b(Schedulers.computation()). These names are unclear. The BaseDao helpers use the same chained shape for their writes, and the intent is clearly subscribeOn followed by subscribe. A comment in BaseDao says the single dummy item runs the write on the scheduler's thread. So the fix is to name the operators directly: subscribeOn(Schedulers.io()) and subscribe for the writes, and subscribeOn(Schedulers.computation()) for getMessages. The callback bodies stay the same.

I am doing the same renaming across BaseDao and the activities and presenters at the same time, so the project builds consistently. I am not reworking the fire-and-forget pattern itself, because that is out of scope. A test should check that insert and deleteById run off the calling thread and still reach the table, and that getMessages emits its results when subscribed.